The data-binding implementation classes look up their views through an `R.ViewIds` class. The generated resource class does not provide that, so these bindings cannot compile. The view-id tables in every binding need to point at the real generated view ids so the screens build and bind again.

Right now the static initializer of FragmentMatchRandomBindingImpl fills sViewsWithIds with entries like `R.ViewIds.balance_ll` through `R.ViewIds.banner`, slots 1 to 7. The comment says these seven ids plus the root slot give mapBindings its array length of 8. The Android resource compiler puts view ids in the nested `R.id` class, not `R.ViewIds`, so every reference here probably fails to resolve. The same pattern appears in FragmentForgatherBindingImpl, SearchResultActivityBindingImpl, the follower and notice fragments, and others, including one that uses the fully qualified `com.obnotro.boob.R`.

The fix is to reference `R.id.<name>` and keep each slot number as it is. The slot numbers have to match the array sizes and field assignments in the constructors. I won't add an alias class called ViewIds, because that would duplicate what the build already produces. Other binding files probably need the same correction and should be searched for `ViewIds`. A compile of the module, plus inflating each screen, should confirm the views bind to the right fields.